In the multi-package product dialog, a sale price or inner-pack count of "0.0" or "00" is accepted, because only the exact text "0" is rejected. Any value that is numerically zero should be refused with the existing "cannot be 0" message, so no zero-priced or empty packages are saved.

Right now the sale price check normalises an empty field or a lone "." to "0". Then it compares sale_price with "0" as a string. The inner count (atom_product_num) goes through the same string comparison. So "0.0", "00" or "0.00" gets past both checks, even though each one means zero. The fix is to compare the number, not the text. I'll use FormatUtils.parseDoubleOrZero and test whether the result equals 0. Parsing to a double and comparing to 0 covers every zero spelling at once. It's better than adding more string patterns, which would never be complete.

I still need to confirm that parseDoubleOrZero exists in FormatUtils, and that it returns 0 when the text can't be parsed. If so, junk input is also rejected, which is acceptable here. The normalisation of empty input and "." stays as it is. I'll update the comment so it says the comparison is numeric. Tests should cover "0", "0.0", "00", ".", empty input and a valid "1.5" for both fields.